The result card screen passes a bare number, 2, as the launch mode whenever it opens the daily review screen. It is unclear what that number means, and it may not match the intended single-instance behaviour. The review screen should open with an explicit, readable launch mode that doesn't stack duplicate copies.

In ResultCardFragment there are three click handlers: two on buttons and one on the list item, which passes the tapped position as arges[2]. All three build the same five-element argument array and call start(ComputerDailyFragment.newInstance(arges), 2). That literal 2 is a launch-mode value. A reader has to know the fragment library's internal numbering to tell what it means, and if the library's constants don't map 2 to single-task, the behaviour is probably wrong. The user can jump back into the daily review several times, but 2 is already the library's single-task value, so that doesn't pile up copies of ComputerDailyFragment on the back stack.

I want to replace the literal with the named SINGLETASK constant that the base fragment classes probably expose. That makes the intent explicit and protects against the numbering changing. I'm not adding a new helper, because the three call sites differ only in arguments. One thing still needs a look: with single-task, an existing instance may be reused rather than recreated. In that case the new arguments, such as a different position, may need handling in onNewBundle, and that probably means changing ComputerDailyFragment too. A test should check that opening the review twice leaves only one instance and that it shows the latest position.